In the question-list screen that builds one view per table item, the local TextView holding the "required" marker has the generic name `textView`. That makes the binding code hard to read next to `tv_question` and `ll_answer`. Rename it to match its view id, and keep the behaviour unchanged.

For each entry in `rsZongZhiList.getData()`, the loop inflates `R.layout.minzheng_table`. It then looks up `tv_question`, the view with id `tv_need`, and `ll_answer`. The `tv_need` view is stored in a local called `textView`. It is set to VISIBLE when `getREQUIRED()` equals "Y" and to GONE otherwise. Every other view lookup in this block is named after its view id, so `textView` stands out. In a long method that later builds answer content, a reader cannot tell which text view it means.

I'll rename the local to `tv_need` at its declaration and at both `setVisibility` calls. It is local to this loop body, so the rename stays within this method. The compiler will flag any use I miss, and I should check the rest of the loop for any other reference to `textView`. Layout ids, the `getREQUIRED()` check, and the visibility logic stay as they are, so there is no runtime change and no new test to write. A quick manual check that required questions still show the marker is enough.